When a near-miss form is started, the list of open JSAs to link as the job is unreliable. It can stay empty even when the server returns JSAs, and the JSAs it does show have no local id. Near-miss forms need to link to the matching local JSA record.

The success callback of jsaCollection.find currently checks bralelioPullResponse.getCount() > 0 before it publishes the read results to activeJsaLiveData. That count comes from an earlier pull, not from the read that just finished, so the list is published or skipped depending on the wrong response. The JSABeans from the read also carry only server ids. A near-miss is now going to store the JSA's local id instead of its server id, so each bean needs its local id filled in.

I'll drop the stale count check and always publish the results, even an empty list, so observers get refreshed. Before publishing, I'll set each bean's local id with jsaDao.getLocalIdByServerId. This is probably safe because the pull has already stored those JSAs locally, but a JSA the DAO can't find may come back with no id, and that needs checking. A test should open a new near-miss with one seeded open JSA and check two things: the job spinner lists it, and the pushed near-miss ends up with that JSA's server _id as jsa_id.